The activity that hides each of its fourteen views when tapped wraps every findViewById lookup in an explicit cast to View. The same habit runs through the other tap-to-hide activities in the project. The cast adds nothing, because the lookup already yields a View. It clutters a file that is already highly repetitive and it probably draws redundant-cast warnings from lint and the IDE. Please clean up these lookups so the code reads plainly and the warnings go away. The behaviour must stay exactly as it is: each tap hides only the tapped view, and the layout keeps its space.

The onCreate method sets the content view and then repeats one block fourteen times. Each block fetches a view by id, assigns it to a local declared as View, and attaches a View.OnClickListener. The listener hides the tapped view with INVISIBLE, which keeps that view's space in the layout. Every lookup casts the result with (View) before assigning it to a variable that is already typed View.

That cast has never done anything. When findViewById returned a plain View, casting View to View was a no-op. With the generic form, where the method infers its return type from the assignment target, the cast is a needless hint that tools probably flag as redundant. Either way the bytecode and the runtime behaviour come out the same, so removing it is purely a readability and warning cleanup. I'll confirm the compile SDK the project builds against, but the edit is sound under either signature.

The repetition might tempt me toward something larger. I could gather the ids in an array and attach one shared listener in a loop, since every listener does the same thing to its own v. I could also narrow the declared types to the concrete widgets, given the class name hints at a spinner. I'm not doing either here. Both change the structure or the typing, and both deserve their own review. Keeping the locals as View also means no widget-specific API gets pulled in by accident. What I want now is the smallest edit that removes the noise and leaves every line's meaning intact.

The main edge case is a missing id. The existing comment already explains that without setContentView the lookup returns null and the first setOnClickListener throws. Dropping the cast changes none of that. A null still comes back, the cast never guarded against it, and the failure point stays the same. With the generic signature a mismatched target type would fail at the assignment rather than at an explicit cast. Every target here is View, though, so no such mismatch is possible. The listeners, the comments about INVISIBLE, and the layout resource name all stay as they are.

The same pattern appears in the other activities that hide their views on tap: RadioButtonActivity, PritaZaActivity, DatePickerDemoActivity and probably a few more. I'll make the identical edit in each so the project is consistent and the warning count actually drops, not just moves. RadioButtonActivity assigns to final locals declared earlier, and PritaZaActivity and DatePickerDemoActivity declare them final inline. Removing the cast doesn't interact with either form, because the inferred type is still View. I'll also search for any remaining "(View) findViewById" or "(View)findViewById" so none are left behind.

There is no new behaviour to test, so the check is that nothing moved. The project should compile and lint should stop reporting redundant casts in these files. A UI check should confirm that tapping any one of the fourteen views hides only that view and leaves its neighbours in place. It should also confirm that a hidden view ignores further taps. If instrumentation tests already exercise these screens, running them unchanged is the right verification. Otherwise a short manual pass over each edited activity is enough.